The user layer keeps its own copy of the logged-in user in a separate local table with an in-memory cache, while the main login already stores the same fields elsewhere. The two copies drift: edits made here (phone, nickname, avatar, bind state, role) are not seen by the main login, and after a fresh login this layer can read stale data. It should work from one user record only, the main login's. Reads should reflect it, edits should write back into it, and clearing should log the user out there too. Profile data must then stay consistent across the app.

Today `UserUtils` stores a `NewUserInfo` row through LitePal and mirrors it in a static `cachedUserInfo`. `getUserInfo` fills the cache from `LitePal.findFirst`. Only when no row exists does it fall back to serialising `UserSateManager.INSTANCE.getUser()` with Gson into a `NewUserInfo`. `saveUserInfo` deletes every row, saves the new one and drops the cache. The update helpers call `userInfo.save()`, and most of them also null the cache. `updateRealPhone` does not: it relies on having changed the cached object in place. `clearUserInfo` deletes the rows and the cache.

The root problem is that the same user exists twice. `UserSateManager` holds a `UserLoginInfoDB` with the same fields, and the LitePal row is only a copy of it plus this layer's edits. Anything written here never reaches the main record. Whether the copy goes away on a new login depends on the main flow remembering to clear it. Cache invalidation is also inconsistent across the helpers. I could try to keep the two stores in sync on every write. That still leaves two sources of truth and the cache rules on top. Instead I want `UserSateManager` to be the only store and `UserUtils` to act as a view over it.

So `getUserInfo` returns null when `getUser()` is null. Otherwise it does the same Gson round trip it already uses as a fallback, now on every call. `saveUserInfo` converts the `NewUserInfo` to a `UserLoginInfoDB` the same way and hands it to `setLogin`. `clearUserInfo` calls `clearUser`. The static cache and the LitePal import go away entirely. I rely on the field names matching between the two classes, as the existing fallback already does. Any field present on only one side is silently dropped in the conversion. `NewUserInfo` probably extends a LitePal base class, which may carry bookkeeping fields into the JSON. Both of these still need a look.

The main consequence is that `getUserInfo` now returns a fresh object each time, so mutating it persists nothing. Every update helper has to route through `saveUserInfo`, including `updateRealPhone`, which previously relied on the shared cached instance. The nickname and avatar updaters used to null the cache even when they skipped the write. With no cache there is nothing left to reset, so those unconditional lines simply disappear. The guards stay as they are: no user or an empty nickname means no write, and `saveUserInfo(null)` remains a no-op.

There are other things to check. I need to confirm that `setLogin` only replaces the stored record and has no side effects such as login events or token refreshes. Firing those on every nickname edit would be wrong. Likewise, `clearUser` may do more than the old row deletion did. `NewUserInfo` rows left by older installs will simply be ignored from now on. Whether the class stays registered in the LitePal config needs a look. The surrounding work also moves settings such as `is_must_bind`, `self_room_config` and the service contact keys from `PreferenceHelper` to `MMKVHelper`. Other callers of the old storage probably need the same treatment.

A test should check the following. After `saveUserInfo`, `getUserInfo` returns the saved fields, and `UserSateManager.getUser()` reflects them. Each update helper, `updateRealPhone` in particular, persists across a fresh `getUserInfo` call. With no user, the helpers write nothing and `getUserInfo` stays null. After `clearUserInfo`, both `getUserInfo` and `getUser()` are null. `updateUserInfo` with a `SimpleNewUserInfo` must change `ggId` and `userRole` as seen through a new read.